Every screen that places a native or banner ad passes the ad container views through explicit ViewGroup casts on findViewById results, and keeps an import just for those casts. The casts add clutter and do nothing useful. The call sites should pass the looked-up views directly, with the unused import gone.

In DashBoardActivity the native ad is placed by calling AllCommonAds.NativeAd with the result of findViewById(R.id.adsContainer), cast to ViewGroup. The cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic and infers its return type from the target parameter, the explicit cast is redundant, assuming NativeAd takes a ViewGroup, which it probably does. Dropping it removes the import too. The runtime check does not really change: the inferred generic return is still checked against the parameter type. A wrong view type in the layout would fail the same way it does now.

The same pattern appears at the NativeAd, NativeAds and NativeBanner call sites of AllCommonAds and AllNativeAds in the other activities, so I clean them all up together. Wherever ViewGroup is still used elsewhere in a file, its import has to stay. No behaviour changes, so a successful compile of each activity is the main check.